The world-reference type `com.luciad.view.XYZWorldReference` is being replaced across the codebase by `ILcdXYZWorldReference`. GridToGridAnimation still imports and takes the old type in its duration helper. It should use the new type so it keeps compiling alongside the views and adapters that now return it.

In GridToGridAnimation, `computeDurationForReference` takes an `XYZWorldReference`. When the reference is an `EllipsoidalReference`, it casts and passes the datum's ellipsoid to `computeDurationForEllipsoid`. Elsewhere in the project `getXYZWorldReference()` on the Lightspeed view wrappers now returns `ILcdXYZWorldReference`, and callers such as LodContext, CameraFitter and GxyLayerAdapter are moving to that type. If this class keeps the old import, any value a caller gets from the view has the new type and no longer fits the parameter.

The fix is a type rename only: swap the import and the parameter type. The `instanceof EllipsoidalReference` check and the ellipsoid-based duration logic stay the same. I should probably confirm that `EllipsoidalReference` implementations can still be instances of `ILcdXYZWorldReference`; otherwise the branch would never match and every animation would fall back to the non-ellipsoidal path. The callers of `computeDurationForReference` in this class also need a look, to check they pass the view's reference directly. A useful test animates between two grid references on an ellipsoidal world reference and checks that the duration still comes from the ellipsoid computation and stays within the given minimum and maximum.